The crash diagnosis on the instance page reads the whole console log. It can therefore report a failure from an earlier run, such as an old EULA refusal, instead of what broke in the latest run. The diagnosis should reflect only the last run, whether that run is still going or has ended.

Today the Diagnosis composable in RunCard passes LogReader.readLog(instance.directory) to CrashAnalyzer.analyze. That is the newest page of console-output.log with every run in it. Once a server has been started several times, an old EULA message can outweigh a fresh OutOfMemoryError. The log already marks run boundaries, because ProcessExitWaiter writes an exit line ("> 服务器进程退出（exit=") at the end of each run. So I can cut the text after the relevant exit line instead of parsing timestamps or clearing the log on start. The catch is that a finished run's own exit line is the last one in the log. In that case I need the one before it, while a live run needs the last one. RunCard therefore computes ended as the state not being in instanceManager.activeStates and passes it along.

There are edge cases. With no earlier exit line the whole log counts. An exit line with no newline after it leaves nothing. The test should write three runs (EULA refusal, a good run, then a heap overflow ending with exit=1) and check that the page shows the heap diagnosis and that its repair still sets the memory limit.